The pause-saver overlay code in the UI components calls null-check helpers on Okio, an I/O library whose null-check and equality utilities are not its real purpose. It also reaches into PlayerView's internal `controller` field to hide the playback controls. These dependencies are misplaced and fragile. The overlay's idle and dismiss runnable should use the standard Kotlin runtime null checks. It should hide the controller through PlayerView's public API. Behaviour must stay the same: the saver fades in, the controls stay hidden, and dismiss restores them.

Today `PauseSaverAction` is one runnable that switches on `kind`. Case 0 is the idle timer that fades the saver in. Case 1 is the end of the dismiss fade. The default case places and fades in the card once the dim finishes. Every branch first calls `Okio.checkNotNullParameter("this$0", pauseSaver)`, which puts the name first and the value second. That is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Case 0 also reads `pauseSaver.playerView.controller` and calls `hide()` on it when it is non-null, which depends on a field that is not part of PlayerView's public surface.

I'm switching all three checks to `Intrinsics.checkNotNullParameter(pauseSaver, "this$0")`, with the arguments in the right order. I'm replacing the controller poke with `playerView.hideController()`, the public method meant for this. The `PlayerControlView` import then goes away, and `okio.Okio` is swapped for `kotlin.jvm.internal.Intrinsics`.

The auto-show handling stays as it is. It saves `getControllerAutoShow()` into `savedAutoShow` and disables auto-show before hiding. The point is that a player event while the overlay is up should not pop the controls over it. The same Okio-to-Intrinsics sweep is needed in sibling classes such as the attach listener, the progress bar, and the TMDB response models. Those should be checked for leftover `okio.` qualifiers in front of `Intrinsics`, which would not resolve. A test should confirm three things. When the idle runnable fires on a paused, attached player, the controller ends up hidden and auto-show is off. A stale timer still clears `idlePending`. A null owner still throws from the check.